On the tech support screen, long-pressing the QR code always shows the "saved" toast, even when saving the image fails. Users are told the QR code is in their gallery when it is not. The confirmation should appear only when the image was actually written. A failed write should also not leave the output stream open.

Right now the long-press handler on ivQr calls saveFilePath(finalQrbit), ignores what comes back, and then shows the user_invite_save_tip toast no matter what. saveFilePath probably returns null when the write fails, but that should be confirmed before relying on it. I'll show the toast only when the result is non-null. I keep returning false from onLongClick, so the long-press behaviour stays the same.

Inside saveFilePath, the BufferedOutputStream is closed only if compress and flush both succeed. If either throws, the stream and the FileOutputStream under it are left open. I'll wrap compress and flush in try/finally so bos.close() always runs. I'm not switching to try-with-resources because I haven't checked the project's minimum language level. Tests should check two things: no toast appears when saveFilePath returns null, and the stream is closed even when compress or flush throws.